The click listener file carries an import of the withdrawal-settings SimpleListBottomSheet that nothing uses, because the fallback branch casts to the cm.widget class of the same name through its full path. The stale comment near that cast also reads awkwardly. Clean both up so readers are not misled about which bottom sheet is meant.

In ActionClickListener the `else` branch casts `owner` to `com.obvator.poloniex.main.activity.cm.widget.SimpleListBottomSheet<*, *>` using the fully qualified name, then calls `itemClickListener(index, data, null)`. Meanwhile the file imports `com.obvator.poloniex.main.withdrawal.settings.dialogs.SimpleListBottomSheet`. This is a different class sharing the simple name. That import probably has no remaining uses, since the cast spells out the full path. It invites confusion about which sheet is meant, and it makes the qualified name look necessary when a reader might try to shorten it. The comment above the cast says unmatched kinds expect the cm.widget sheet "used by kind 5", and it wraps awkwardly across two lines.

I'll drop the unused withdrawal-settings import and keep the fully qualified cast, which is explicit and avoids a name clash. I'll also collapse the comment to one line that just names the cm.widget SimpleListBottomSheet. Before removing the import I still need to confirm nothing else in the file references the simple name. Once it is gone, any such reference would fail to compile. The `NetworkListBottomSheet` import stays. Behaviour doesn't change, so compiling cleanly is the check that matters.